When contacts from the phone's address book register with Vega while the user is on the contacts tab, the contacts list does not reliably show every one of them as a Vega contact. Each newcomer should appear in the list as a phone contact linked to a saved roster entry, even when several join one after another, each with its own push. This matters because the contacts tab is where users go to see who they can reach. If it falls behind the pushes, people who have already joined look as if they are not on Vega.

The push test already checks that the "contact registered" push adds Carol and Dave to the roster and tells Alice about it through a notification. It never checks the contacts tab itself. Alice stays on the default screen, and nothing reads the RecyclerView with the `contacts_list` id. Any gap between the roster being written and the `ContactsListAdapter` catching up is therefore never exercised. Probably the list is built once, or refreshed on only part of the roster changes, so a later registration arriving as a separate push can leave an item without its `getPersistedRosterEntry()`. I still need to look at how the adapter hears about roster writes before I decide where the refresh goes.

For the test, I add a third address-book contact, Erin, and have Alice tap CONTACTS right after registering. The tab is then on screen while the pushes arrive. Erin registers after Dave, and her push is delivered in its own round, so the list has to keep up over more than one update. I wait for Erin's notification first, which shows the push itself was handled. Then I poll the adapter for up to 5 seconds for items that are a `PhoneContactChattable` with a non-null persisted roster entry.

The count should come to exactly 3, not "at least 3". If a contact showed up twice, both times linked, the test should fail rather than pass. Counting only phone-contact items keeps any group or header rows in the list from affecting the number. The check uses the adapter, not the visible text, because a name can be shown before its roster link exists, and the link is what makes the contact a Vega contact.